Several local names in the video player composables and the author click handler make the code hard to follow. The video's tracked dimensions are called `width1` and `height1`, which reads like a typo and is easy to confuse with the `width` and `height` decoded from the URL. The author click helper takes its id as a parameter named `ic`. I want these renamed so that each name says what the value holds. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup, so no user-visible change is expected.

Both `VideoPlayer` overloads keep remembered mutable state seeded from the decoded `width` and `height`. An ExoPlayer `Player.Listener` overwrites that state in `onVideoSizeChanged`. The overload that takes only a URL also forces the height to 300 on every recomposition and feeds it into `.height(...dp)`. The overload that takes more parameters computes `defRatio` as the longer side over the shorter side, or 16f/9f when either side is zero. In both cases the state is named `width1`/`height1`, which sits right next to `width`/`height` and invites mixing up the decoded values with the live video size. That mix-up is the thing the comment near `defRatio` warns about. `authorClick` names its id parameter `ic`, yet the toast prints "id: ...", so the parameter name disagrees with what it represents.

I'll rename the state to `videoWidth`/`videoHeight` in both overloads. That distinguishes it from the URL-decoded values and says the value comes from the video itself. `ic` becomes `id` to match the toast text. I considered dropping the extra state and reading only the decoded values, or cleaning up the `height1 = 300` override at the same time. Both would change behaviour, and this task is only about naming. So the forced 300 stays exactly as it is, only under the new name.

The renames must reach every use. That means the `remember` declarations, the `= 300` assignment and the `.height(...)` modifier in the first overload, both listener bodies, and the comparisons and divisions inside `defRatio` in the second. Any use I miss fails to compile, so the compiler checks this for me. The `authorClick` parameter is positional at call sites. Renaming it only breaks callers that pass it by name, and it is probably worth a quick project search for `ic =`. Other files are getting similar cleanups in the same pass: `cntest` becomes `context`, `schi` becomes `colorIndex`, and a fully qualified `NavController` is shortened. None of those affect this file.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. If tests exist around `defRatio`, they should still give about 1.777 for both 1920x1080 and 1080x1920, and 16/9 when a side is zero. The first overload should still render at 300 dp height. `authorClick` should still toast "id: " followed by the given number.